The watch-face editing state machine calls Kotlin library helpers through opaque names such as `e_2.o`, `i_2.R0` and `a_2.d`. Nobody can tell from reading it what each call does. It should call the same helpers by their real Kotlin names, with unchanged behaviour, so the state logging and emission path can be read and maintained.

Right now `WatchFaceEditingStateMachine` builds `stateFlow` by passing `stateChannel` to `kotlinx.coroutines.flow.e_2.o`. Before logging "Moving to state: …", it splits the message with `kotlin.text.i_2.R0` into pieces of at most `MAX_LENGTH - tag.length()` characters. After `stateChannel.emit`, it compares the result with `kotlin.coroutines.intrinsics.a_2.d()`. From the surrounding logic, these are clearly `chunked`, the suspended-marker getter, and some `FlowKt` operator.

The same cryptic names appear in related classes, which are being renamed to the same real names (`StringsKt.chunked`, `Job`, `CoroutineExceptionHandler`, `MapsKt.toMutableMap`). So I use `StringsKt.chunked` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` here. I keep the flow call as `FlowKt.o`, because I can't confirm which operator it is, and guessing a name would risk changing behaviour.

Nothing else about the logic changes. The loggable-level check, the chunk length, and the rule that the suspended marker is returned unchanged while any other result becomes `Unit.INSTANCE` all stay as they are. A test should check three things: an over-long state string is logged in chunks no longer than the limit, a suspended emit returns the marker, and a completed emit returns `Unit`.